The hike list factory and its data sources extend cryptic, opaque paging types (i1.e_2.b_2, z_2) with meaningless method names like a(). They should build on the standard AndroidX Paging data source types, so the code is readable and maintainable and works with standard paging tooling.

HikePageFactory extends i1.e_2.b_2<String, HikeResponse> and overrides a(). That method builds a HikePageDataSource from params, posts it to pages, and returns it. The signatures only make sense as a data source factory, but the unclear names hide that. I plan to make it extend androidx.paging.DataSource.Factory and override create(), returning androidx.paging.DataSource<String, HikeResponse>. The body stays as it is, so a new source is still posted before it is returned. I'm using the fully qualified name rather than adding an import. The other obvious route would be wrapping the odd type, but that keeps the confusing base class around.

This only compiles if HikePageDataSource becomes a PageKeyedDataSource with loadInitial, loadBefore and loadAfter. The callbacks need the same treatment, for example a() becomes onResult(items, 0, total, null, nextKey). The diary factory and HikeDataSource move the same way. Remaining references to the i1 types still need a look. A test should check that create() returns a new source each time and that each one is posted to pages.